The order list row adapter still builds on the old shared packages (com.gm.common and com.sytalio.lib): their list adapter base class, string formatting, resource, image loading and collection helpers. Those packages are being retired in favour of the newer shared libraries that the other adapters are moving to. Until this adapter moves too, it keeps the old dependency alive and will stop compiling once it is dropped. The goal is for the order row to depend only on the newer libraries while showing and behaving exactly as it does today.

Today OrderAdapter extends ArrayListAdapter and leans on its inherited mContext for inflating the row and for launching screens. Row taps open OrderDetailActivity, shop name taps open ShopActivity, and the handle button opens OrderSubmitSuccessActivity, each through a launch method. Binding formats the order number and the count-and-money line with GMStrUtil.getFormatStr, loads the first goods image with GMImageLoaderIUtil, colours spans with ResUtil.getColor, and guards the first goods entry with CollectionUtil.isListMoreOne. Each of these comes from the old packages, so the class cannot outlive them.

I am not writing a small compatibility layer that keeps the old names pointing at new code. The sibling adapters are already being moved straight onto the newer base library: CouponAdapter and BaseGoodsAdapter switch to BaseListAdapter and ResourceUtil, and OrderListAdapter formats with StringUtils.format. A shim would leave this one class as the last reason to carry the old names around. So I will change the superclass to BaseListAdapter and use its context field for inflation and navigation. String formatting moves to StringUtils.format, resources to com.gm.b.util.ResourceUtil, images to com.gm.lib.utils.ImageLoader, and the collection check to com.gm.b.util.CollectionUtil. ViewUtil keeps its name but now comes from com.gm.lib.utils.

The navigation calls need their own step. I will call start instead of launch on the three activities, because that is the entry point the reworked screens expose. I still need to check that OrderDetailActivity, ShopActivity and OrderSubmitSuccessActivity each offer start with the same arguments (a context plus the id, or brand_id and shop_name for the shop), and that no other caller is left on launch.

The collection guard is the one place where meaning could drift. The new library has no isListMoreOne, and what that old helper exactly accepted is unclear from its name. The only thing the block needs is that goods_info is non-null and has an element at index 0 before get(0), and isNotEmpty states exactly that. An order with a single goods line must still show its name and image. The nearby comment still names isListMoreOne and probably wants a look so it matches the check. Otherwise the binding stays the same. The count is still the sum from getGoodsNum, the price still comes from MoneyUtil.getFormatMoney, and the span colouring stays inside its try block with both spans in theme_1.

I also need to confirm that BaseListAdapter provides what this class relies on. That means a context field and getItem(position) returning an OrderListResp, and a constructor taking a Context, since super(context) stays as is. StringUtils.format must accept a string resource id plus varargs the way getFormatStr did, and ImageLoader.loadImage must take a URL and an ImageView. If any signature differs, it shows up at compile time rather than at runtime, which is reassuring.

A test should bind a list of orders and check several things. The order number text should come from order_no_3 with the id. The shop name should be set. The first goods name and image should be bound for a one-item goods_info and skipped, without crashing, for a null or empty one. The count-and-money text should show the summed quantity and the formatted price. Taps on the row, the shop name and the handle button should start the detail, shop and submit-success screens with the right id, brand and name.